The navigation direction classes wrap values in a redundant cast: the result of `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` is cast again to the same type. This adds noise and draws redundant-cast warnings. The code should be cleaned up without changing which bundle method is called or what gets stored.

In `HomeToAvailableFacilitiesDirections`, the argument bundle chooses its method by type. If `AvailableNorberoCardProp` is Parcelable, or `availableNorberoCardProp` is null, it calls `putParcelable("params", ...)`. Otherwise, if the class is Serializable, it calls `putSerializable`. If it is neither, it throws `UnsupportedOperationException`. Each value goes through `Class.cast`, which already returns the generic type (`Parcelable` or `Serializable`), and is then cast again explicitly to that same type. The outer cast does nothing at compile time or at run time.

I'm dropping only the outer cast. `Class.cast` stays because it is what checks the type at run time and keeps the throw-or-fail behaviour the same. A null value still casts cleanly and still goes through `putParcelable`, so a null entry is stored under the key as before. The same cleanup applies to the sibling direction classes, whichever order they test the two interfaces in. A test should check that a Parcelable value, a Serializable value and null each end up in the bundle under the same key as now. It should also check that a type implementing neither interface still throws.